The helper class that turns encoded string constants back into plain text has an unclear name with a bare numeric suffix, as if it were a second copy of something else. It is called from many classes, including SecureStore, AesCipher, RsaKeyConfig and Document. The name makes the code hard to read and search. I want the class to have a plain, descriptive name, with every caller updated to match. Behaviour must not change at all: every decoded string, including the keystore alias and the preference keys SecureStore uses, must come out exactly as before.

Right now every string SecureStore needs at runtime comes from `StringDecryptor2.decode(text, a, b)` or `StringDecryptor2.decodeWithTable(text, a, b, c)`. Several places depend on it. The static initializer decodes the `tmpString` fields. The constructor gets the name passed to `KeyStore.getInstance` and the message for the `IllegalStateException` it throws. `decryptData` and `decryptStored` get the alias and the preference keys. `createCipher` gets the transformation. `createSecretKey` gets the generator algorithm, the provider, the block mode and the padding. The `Padding.randomString` call gets its character set, and `clear` gets the entries it deletes. AesCipher, RsaKeyConfig and Document use the helper the same way, and so do other classes.

The helper itself is fine. The problem is only its name. "Decryptor2" suggests there is a first decryptor somewhere and that this class does some kind of encryption work. All these call sites actually do is turn a literal plus a few char parameters into a string. I will name the class `StringDecoder`, because that matches what its two methods, `decode` and `decodeWithTable`, already say they do.

I could instead keep the old class and add a thin class under the new name that delegates to it. That would leave two names for one thing, which is the confusion I am trying to remove. So I will rename the class outright and update every call site in the same change. The method names and their signatures stay as they are, so each call changes only in its class qualifier. The project will not compile until every reference is updated, and that helps: the compiler points out any caller I miss.

The main risk is touching the arguments by accident while editing these lines. Many of the char literals are easy to get wrong, such as `'\0'`, `'\\'`, `')'`, `'\r'`, `'\f'` and the `\u00xx` escapes in SecureStore, and the `(char) n` casts in AesCipher and Document. Some calls also pass a non-empty first argument: the `tmpString` fields in SecureStore's static block, the `cipherName` fields in AesCipher, and `"\t"` in Document. All of these must stay exactly as they are. In SecureStore this matters more than usual. The alias given to `containsAlias`, `getKey` and `deleteEntry`, and the preference keys read in `decryptStored` and removed in `clear`, must decode to the same values as before. If they changed, data stored by earlier builds could no longer be found. I will leave the surrounding `checkSeed`/`checkTarget` arithmetic alone, since it is not part of this change.

Beyond the files I am editing here, the helper's own source file and class declaration have to be renamed. I also need to look for imports of the old name, in case any caller sits in a different package. Any other remaining references, such as build rules or keep rules that mention the class by name, still need a search across the project.

For tests, the most useful check compares results directly: for a representative set of argument tuples used across these classes, `StringDecoder.decode` and `decodeWithTable` must return the same strings the old class returned. Beyond that, I want a SecureStore round trip. Encrypting a value and then calling `decryptStored` should give back the original password prefix. Calling `clear` should remove both the keystore entry and the two preference entries. These checks show that the alias and keys still line up, with no need to spell them out in the test. A last search should confirm that no reference to `StringDecryptor2` is left anywhere.